The area-and-leader test for the farm administrator only ever works with a single area. It adds one area, makes the administrator its leader, and checks that one leader row comes back after reopening. That says nothing about a farm with several areas. A second area might not show up with its own name and code. Setting a leader for the second area on a later visit might drop or overwrite the first leader. The test should cover two areas, each with a leader set on a separate visit, and check that both leaders are still listed afterwards.

Right now the test opens the district shed screen as admin and checks the list is empty. It adds "东区" with code "D1" through the add dialog and waits for the list to reload to one item. It then checks that the name and "共0舍(D1)" are shown. Next it opens the district leader screen and expects "东区" at spinner position 1, which is probably position 0 being a placeholder entry. It picks that area, taps the first user, submits, and waits for "提交成功！". On reopening it waits for any rows and checks that the first row reads "场长" for "东区". Every step works on exactly one area, so nothing here would catch a problem that only shows up once there are two.

The case I care most about is the leader screen. As I understand it, that screen submits the whole set of leaders at once, not just the one being edited. So when I come back to assign a leader for a second area, the first assignment has to be loaded back into the screen and sent again with the new one. If the loading or the merge goes wrong, the first leader disappears quietly. A single-area test can't tell that apart from success. So I'll keep it as one scenario that builds up state: two areas added in turn, then two separate visits to the leader screen, one per area.

I'm keeping this inside the same test rather than adding a second test method. A separate method would start fresh and never reach the two-area state. I'm also not assigning both leaders in one session, because that wouldn't test the reopen-and-resubmit path at all. The add step becomes a loop over a small table of name and code pairs ("东区"/"D1", "西区"/"D2"). After each add it waits for the item count to equal the running total and checks that the name and the "共0舍(code)" text are shown. The waitFor lambda can't capture the loop variable, so I copy the expected count into an effectively final local first.

The leader step loops over spinner positions 1 and 2. On each visit it checks that the spinner item at that position is the matching area name. This assumes the spinner lists areas in the order they were added, after the placeholder. It also assumes the user at position 0 is still the administrator. The final wait changes from "more than zero rows" to "exactly two rows". Otherwise it would pass as soon as the first row arrives, or even when only one leader survived. Then each of the two rows is checked for "场长" and its area name in insertion order. That ordering probably comes from how the server returns leaders, which still needs a look. If the server orders rows some other way, the assertion should match by name instead of by index.

There is also a subtle point with toasts. "添加成功" appears twice, and so does "提交成功！". waitForToast has to see the new toast, not accept the one left over from the previous round. I need to check how that helper decides a toast is fresh. If it only looks at the latest toast text, the count waits still guard the add step. The leader step would then depend on the next open seeing the submitted state, and the final two-row check covers that.

In the end the test should pin down three things. Both areas are listed with their own name and code. The leader screen offers both, in order. After two separate submissions, reopening the leader screen shows exactly two leader rows, both "场长", one for each area. No other file needs changing, since this only extends the existing scenario.